The transfer content provider encodes the direction of a transfer as bare numbers scattered through the code: 0 for downloads and 1 for uploads. The numbers appear in change notifications, in the rows written on insert, in the direction filter applied to queries and updates, and in the insert path. A reader cannot tell what a 0 or 1 means without working it out, and any mismatch with the rest of the app would go unnoticed. I want every direction value in the provider to refer by name to the download and upload directions the transfer manager already uses, with no change in behaviour.

Right now DmTransferProvider hard-codes the integers 0 and 1 wherever it deals with the "direction" column. In notifyTransferChange, direction 0 picks downloadNotifyUris and direction 1 picks uploadNotifyUris. The download insert path puts 0 into filteredValues, and the upload insert puts 1 into values just before db.insert("transfer", ...). The insert dispatcher sets a local direction of 0 or 1 depending on whether the match is 3 or 5. The delete and update paths pass 0 or 1 to notifyTransferChange depending on the match group. The selection builder adds "direction = ?" with 0 for matches 3/4 and 1 for matches 5/6. These literals carry meaning that the code never states.

The transfer manager probably already defines DmTransferManager.DIRECTION_DOWNLOAD and DIRECTION_UPLOAD for the same column, since other parts of the app would need them to build queries or read rows. I still need to confirm they exist and that their values are exactly 0 and 1. If they differ, this is no longer a rename: stored rows and query filters would stop agreeing with existing data. The manager is the natural owner of these values, so I would rather point the provider at its constants than add a second pair of private constants here, which could drift from the first.

The change should cover every place the provider writes, filters or branches on direction. That means the two if-branches in notifyTransferChange, the put calls in the download and upload insert helpers, the default and both assignments of the local variable in insert, the notify calls in delete and update, and both addClause calls in the selection builder. Missing even one would leave a mixed style, and that kind of inconsistency is what hides mistakes. The match numbers (3, 4, 5, 6, 9) are also magic numbers, but changing them is a separate job, and I am leaving them alone to keep this focused.

Edge cases: addClause receives the constant where it received a literal. If the constants are declared as int, overload resolution should stay the same; I will check that the constants' type matches what addClause accepts. The local direction in insert keeps DIRECTION_DOWNLOAD as its default, so a match other than 3 or 5 behaves as it does today. The upload insert still forces net to 0, and that stays untouched.

For tests, the main point is that behaviour is unchanged. Inserting through the download URI should store direction equal to DIRECTION_DOWNLOAD, and the upload URI should store DIRECTION_UPLOAD. Querying the download URI should return only download rows, and the upload URI only upload rows. Updating or deleting through either URI should notify the matching set of observer URIs, with the transfer ID appended when the matched URI supplies one. A simple assertion that the two constants equal 0 and 1 would also protect data already stored.